IsoDateAdapter shares a single date formatter for converting between stored text and Date values. Concurrent reads or writes from several threads can corrupt that shared state, which yields wrong dates or spurious failures. Conversions need to stay correct under concurrent use.

The adapter holds one `dateFormat` field and calls `parse` in the read path `b` and `format` in the write path `a`. If that field is a `SimpleDateFormat`, which the `ParseException` handling suggests, it keeps mutable internal state and is not thread-safe. When two database reads or writes run at the same time they can interleave inside the formatter, and the result is silently wrong dates or odd exceptions. The fix is to serialize access to the formatter itself. I lock on `dateFormat` in both methods so that parse and format also exclude each other.

I could create a fresh formatter per call or use a ThreadLocal. Locking on the existing instance is the smallest change, though. It keeps the shared configuration untouched and leaves the error behaviour the same. The `RuntimeException` wrapping on a bad string stays, and the null return for a null `Date` happens outside the lock. In `a` I take only the formatted string inside the lock and build the `g_2` wrapper after it. A test should run many parallel round-trips of distinct dates and check that each result matches its input.